Startup metrics recorded by StartupMetricRecordingService always carry a null accountable component name, even when the caller passes one in. The constructor accepts the component name and then discards it. Recorded startup metrics should report the accountable component name they were given, so startup cost can be attributed to the right component.

Right now the lambda class declares componentName as a final field initialized to null. The constructor takes an accountableComponentName argument but never assigns it. Later, in call, the metric builder's accountableComponentName is set to a literal null. Even the Javadoc says the argument is not stored. So the bug has two halves: the value is dropped on the way in, and a hardcoded null is written on the way out.

I will remove the null initializer from the field and assign the constructor argument to it. I will then have call write this.componentName into newBuilder.accountableComponentName, and update the Javadoc to match. Fixing only the builder line would read a field that is always null. Fixing only the constructor would leave call writing a literal null. Both halves have to change together. A caller that passes null still gets null, which matches today's behavior for that case.

The rest of call seems unaffected: the extension getDone behavior and the unsampled flag stay the same. A test should build the lambda with a non-null name and check that the built metric carries that exact name. It should also check that passing null still produces a null name.